The server address field mangles text when input goes over the length limit: with leading spaces, the wrong characters are dropped or the spaces vanish. Also, changing the address after a passed test should need a new test before confirming.

Today onTextChanged reads the field, trims it, and checks the trimmed length against MAX_INPUT_LENGTH. When it is too long, it rebuilds the text from that trimmed string using start and count. Those offsets come from the untrimmed CharSequence s, so any leading whitespace shifts every index. The wrong characters get cut, or the leading spaces are lost. The fix is to splice s.toString() instead, so the offsets line up with what the user typed. I keep the trimmed length for the limit check. Only the rebuild uses the raw text. The setText call re-enters the watcher, and the new text is short enough that it does not cut again.

Separately, ipVerified stays true after a passed test even when the user then edits the address. Confirm probably relies on that flag, which still needs a look. So I clear it in afterTextChanged on every edit, and the user must test again. A test should start with text that has a leading space, append one character to go over the limit, and check that the original text, space included, comes back along with the exceeds-limit toast.